Times just after midnight currently print with an hour of zero, such as "00:15 AM", which is not how anyone reads a 12-hour clock. The first hour of the day should show as 12, e.g. "12:15 AM", matching how noon already shows as "12:00 PM".

getFormattedTime builds a 12-hour string with an upper-case AM/PM suffix and relies on getProperHour to turn the 24-hour value into the display hour. getProperHour returns 12 for hour 12 and subtracts 12 for hours 13 to 23, but it treats every other hour as unchanged. That means hour 0 passes straight through, and midnight prints as 00. The doc comment on getFormattedTime even records this as the behaviour. The cleanest fix is in getProperHour itself: map 0 to 12 the same way 12 is mapped. Patching the formatter alone would leave getProperHour wrong for any other caller, and probably other callers exist. I'll update both doc comments so they stop describing the old output.

The AM/PM choice is a separate piece of logic in getFormattedTime. Since 0:15 should still come out as AM, I only need the hour digits to change. A test should check 00:15 giving "12:15 AM" and noon giving "12:00 PM". It should also check 23:59 giving "11:59 PM" to guard the top of the range.